The imported-route detail screen is out of step with the reworked Google Drive and file export code. After the user grants Drive authorization, the screen hands the result to the wrong step of the Drive exporter, so the export does not proceed. It also still uses the old progress-listener type and the old route export entry point. The screen should build again and behave like the other screens: authorize, then export to Drive or to a file.

Right now the authorization result handler in ImportedRouteDetailActivity calls googleDriveWriter.requestDriveAccess(authorizationResult). In the reworked DriveExporter, requestDriveAccess is a companion function that takes the exporter itself and starts the authorization request. Feeding it an AuthorizationResult is wrong and probably no longer compiles. The step that should receive a granted result is the one that sets up the Drive service, initDriveService. MainActivity5 is being moved from onAuthorizationResult to that same method, so I'm using initDriveService here too and keeping one path for all screens. I'll leave the way the result is pulled from the intent alone, i5.a_2(this, p4.j_2()).f(data). Its names are unclear, but the ApiException handling around it stays as it is.

The other two edits follow from the same rework. The exporter's listener parameter is a StatusCallback now, so the progressListener field changes from ProgressListener to StatusCallback, as RoutePhotoActivity2 does. The file export path moves from exporter.RouteExporter to export.ExportHelper.exportRoute, with the same arguments (mContext, ioExecutor, myDB, importedRoute, ...). That signature still needs checking against the helper. Anywhere that still calls start() on the exporter should probably become exportToDrive(), as RoutePhotoActivity2 does. A test should check three things: a granted authorization result reaches the Drive service setup and the upload runs, a failed authorization still surfaces the ApiException path, and a file export chosen through the picker still writes the route.